The device manager tests press buttons by calling performClick() directly. That skips the path a real finger takes: hit testing, enabled and visibility checks, and touch-event dispatch. A control that is hidden, covered, zero-sized or wired only to touch events would still pass. The add-device button, the dialog's OK buttons and the delete confirmation should be pressed the way a user presses them, so the tests fail when a user could not actually tap them. The add-device form should also be checked to refuse a channel count too large for a number, such as "4000000000", with a message.

Right now the test's setUp builds DeviceManagerActivity with setup() only. The add() helper opens the add dialog by calling performClick() on head_next_layout, fills the fields and calls performClick() on the dialog's positive button. The delete test confirms the same way. performClick() runs the OnClickListener no matter where the view is, whether it is laid out, or whether anything lies on top of it. So these tests show that the listeners work, not that a user can reach them. The sibling tests (PushTest, ChannelPickerTest, LiveTest) have the same pattern and are moving the same way.

I'll route every press through TestDevices.touch, which probably builds a down/up MotionEvent pair at the view's on-screen position and dispatches it from the window root. That only means something if the activity is attached and laid out, so setUp gains visible(). Dialog buttons already live in a shown window, so they can be touched directly. I prefer real touch dispatch over asserting isShown() or isEnabled() before performClick(). Those checks would still miss overlap, touch-only handlers and a zero-sized hit area, and they would have to be repeated at every call site. Because touch can probably throw, add() and the test that calls it declare throws Exception. ShadowLooper.idleMainLooper() stays after the OK press so posted work and the toast settle before the asserts.

The validation test gains one case: a channel count of "4000000000". That is beyond a Java int, so a plain parse would overflow or throw instead of reporting cleanly. The test expects a refusal with the device_port_error text, the same message as the bad-port case just before it. I still need to check in the activity's validation that the channel field really reports this way and does not crash. The later duplicate-name cases must still run after that refusal, so the dialog flow has to survive it.

What the test must pin down: each bad entry (empty name, out-of-range IP, non-numeric port, oversized channel count) produces its toast through a real tap. A valid add followed by a duplicate name is refused. The long-press delete confirmed by touch removes the device from both the manager and the DBhelper name check. If any control can't receive a touch, the test should fail, not silently pass.